The Util class is full of bare magic values passed to Android APIs. It uses raw action strings such as "android.intent.action.VIEW", service names such as "connectivity", numeric flags such as 6 for the IME action, 16 for the soft input mode, -1 for the positive button and 0 for orientation, 46 for a dot, and mask arithmetic for screen size. Comments have to explain what these numbers mean, and they are easy to get wrong. The calls should use the named framework constants instead, so readers and lint can check them. Behaviour must not change.

Across Util, framework calls receive literals where the framework offers a named constant. The storage receiver's IntentFilter adds "android.intent.action.MEDIA_MOUNTED" and three siblings as strings. getActivityManager, isConnected and isNetworkAvailable call getSystemService with "activity" or "connectivity". openUrl and sendEmail build intents from raw action and extra strings. promptPassword calls setImeOptions(6), builds LayoutParams(-1, -2) and calls setSoftInputMode(16), and it needs comments to say what 6 and 16 mean. Toast durations are passed as 0 and 1. The terms dialog fetches getButton(-1), and two LinearLayouts call setOrientation(0). isLargeScreen masks screenLayout with 0xF and compares it with 3. updateExternalStorageState compares the state with "mounted" and "mounted_ro", and the flavor lookup calls lastIndexOf(46).

None of this is broken today, because each literal equals the constant it stands for. That equality is the need, though: nothing in the source ties 16 to SOFT_INPUT_ADJUST_RESIZE or 46 to '.', so a reader has to trust the comments, and lint cannot flag a wrong value. I will replace each literal with the documented name. For most of them the constants live on classes the file already imports, such as Intent, Context, Toast, LinearLayout, DialogInterface and Environment. Configuration, WindowManager and EditorInfo still need imports. Once the names carry the meaning, the comments that decoded 6 and 16 become redundant. I will shorten the screen-size and storage comments rather than drop them, since they still say why large and read-only count.

One alternative the code suggests is to keep the numbers and rely on the comments. That is what already drifts, so I reject it. Another is to wrap these calls in small helpers, but that adds surface for no gain. A straight one-for-one substitution keeps the compiled behaviour identical, because these are compile-time constants with the same values.

A few spots need care. In isLargeScreen, SCREENLAYOUT_SIZE_MASK is 0xF and SCREENLAYOUT_SIZE_LARGE is 3. The comparison stays >=, so xlarge still counts. The LayoutParams constants must come from LinearLayout.LayoutParams to match the constructor used: MATCH_PARENT is -1 and WRAP_CONTENT is -2. For the Toast calls, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. I have to keep each call's existing duration and not swap them, and showToast presumably takes an int so the constants fit. The lastIndexOf calls move from the int 46 to the char '.'. Both resolve to the int overload, including the two-argument form that starts from lastDot - 1.

The many resource IDs like 2131820545 stay as they are. Swapping them for R references is a separate concern, and that work would need the generated R class checked. Storage, the email extras and the IME label text "Done" also keep their current behaviour. The password loop, where a wrong entry calls promptPassword again, is out of scope.

Because the behaviour is meant to be unchanged, a test should pin down the equivalences rather than new behaviour. It would assert that the filter built for the storage receiver matches the four media actions with the "file" scheme. It would check that the flavor name for a package ending in ".beta" still resolves to the previous segment, and that a plain package yields its last segment. A check that isLargeScreen returns true for large and xlarge configurations, and false for normal, would guard the mask comparison. Beyond that, it is enough that the build compiles with the new imports and that lint no longer warns about wrong constants.